FileUtils2 still depends on older helpers for logging I/O errors and for checking that file work runs off the main thread. It also uses the deprecated Kotlin toLowerCase call for file extensions. The file should report errors and check threads the way the rest of the codebase does now, so the older helpers can go. Behaviour and results must stay exactly as they are.

Today FileUtils2 logs every caught IOException through the extension e.logError(). That happens in the stream copy, in both byte-reading helpers and in the byte-writing path. The private execute wrapper calls IoThreadChecker.check() before running its body. The extension lookup lower-cases the suffix with toLowerCase(Locale.ENGLISH), which recent Kotlin versions deprecate. I want all error reporting to go through ErrorReporter.getInstance().logError(e) and the thread check to go through Assertions.verifyAccess(). That probably matches how other files already do it, and it lets the older extension and checker be dropped once no callers are left. I'm changing only the calls themselves. Error handling around them stays put: the copy path still closes the output stream quietly and cleans up on failure, the read paths still return null, and the write path still deletes the partial file and returns false.

The lowercase swap uses the same Locale.ENGLISH, so the result doesn't change under Turkish or other default locales. I still need to check that Assertions.verifyAccess() enforces the same rule as IoThreadChecker.check(), meaning file I/O stays off the main thread. If it checks something different, execute would start throwing in new places. I also have to confirm ErrorReporter is imported, and look for other users of logError and IoThreadChecker before removing them. Tests should cover a few things. The extension of "a/b.TAR" should still be "tar", and ".bashrc" and "name." should still give null. A failing write should report to ErrorReporter and leave no file behind.